SessionClosedUpdateTest opens and closes its two projects on the test thread. Opening or closing a project probably now does work that must run on the UI thread. The test should keep checking that a closed client leaves every active-clients list without tripping over threading.

Today the test builds its projects with Project("p1").open() and Project("p2").open() directly on the test thread, and at the end it closes them with a plain forEach. The new tool-window support for followers is probably what makes this fail. A tool-window notification tracker uses ToolWindowManager and tool window decorators, and its own test runs entirely inside application.invokeAndWait. So project open and close probably now reach code that expects the EDT.

I could wrap the whole test body in invokeAndWait, as the new test does. I'd rather wrap only the project open and close. The session calls, openAppSession, openProjectSession and closeAppSession, stay off the EDT as before, so the test still covers the threading it covered. I build the projects first and open each one in its own invokeAndWait via onEach, so the list still holds the opened projects. The assertion on the active-client keys stays the same: both of b's project sessions see only "b".